When the cookie store proxy reads cookies back from WebKit, a header like "a=1; b=2" comes back as a single cookie instead of one cookie per name/value pair. Every pair should become its own Cookie so that callers see all the cookies WebKit holds.

Right now the proxy takes WebKit's raw cookie string and hands it to cookieSpec.parse wrapped in one "set-cookie" BasicHeader, using a CookieOrigin built from the URL's host and port with path "/". A Set-Cookie header describes one cookie, and the pairs after the first semicolon are read as attributes of that cookie. So "a=1; b=2" probably yields only "a", with "b" either dropped or taken as an attribute. The comment in the code assumes each pair becomes a Cookie, but the single-header call does not give that.

I will split the raw string on ";" and trim each piece. Any empty piece, such as one from a doubled semicolon, gets skipped. Each remaining pair is parsed as its own Set-Cookie header against the same origin, and the results are gathered into one list. The existing MalformedURLException and MalformedCookieException handling stays as it is. One caveat is that a malformed pair now aborts the whole parse partway through, so the list gathered so far is lost. A test should check that "a=1; b=2" yields two cookies with the right names and values, and that a trailing or doubled semicolon adds no extra entries.